The suppressed-throwable cache in ThrowableSuppressionStrategy exposes its map and reference queue as fields named `a` and `b`. Anyone reading the code cannot tell which is which without digging. They should have descriptive names so the cleanup and lookup logic reads clearly and is easier to maintain.

Today the strategy reaches into SuppressedThrowableCache through two single-letter fields. `b` is the reference queue that gets polled to drop entries whose throwables were collected. `a` is the map from WeakThrowableKey to the list of suppressed throwables. Even the comment about the lookup key has to say "cache.b", which tells a reader nothing. There is no behavioural problem. The issue is that the names hide intent. I am renaming them to `queue` and `entries`, which say exactly what they hold. I prefer that to adding comments around each use or wrapping access in accessor methods, because accessors would change more code for no gain.

The logic stays the same. The loop still polls until null and removes each reference from the map. The lookup key is still built with a null queue. Only the stored key is registered with the queue. A new Vector with initial capacity 2 is still inserted with putIfAbsent, and an existing list wins the race. The field declarations in SuppressedThrowableCache must be renamed too. Any other code touching `a` or `b` probably needs updating and still needs a look. Existing tests should pass unchanged. The ones worth keeping cover collected keys being purged and concurrent additions landing in one list.